The test helper that clicks a context-menu item in a view's table lets a test pass even when the menu action throws, because the exception never reaches the test. A broken action, such as opening the route of a workflow row that has no route, goes unnoticed. Any exception raised by the clicked item's action should fail the calling test, so that these menu tests actually check the actions.

Today clickContextMenu selects the row, sends SWT.Show to the table's menu, fires SWT.Selection on every item whose text matches the label, then sends SWT.Hide. SWT hands an exception from a listener to the Display's runtime exception handler instead of letting it rise out of notifyListeners. Under the workbench, that handler probably just logs it. So a try/catch around the loop would see nothing. Instead I read the current handler with getRuntimeExceptionHandler, install one that rethrows, run the loop, and put the old handler back in a finally block. That way other tests and the running workbench keep their normal behaviour even when the action fails. When an exception escapes, SWT.Hide is not sent, which is acceptable because the test is failing anyway. I also update the doc comment to say this.

This matters because OpenRouteInJavaEditorAction now has to skip rows whose getRouteClassPath() is null. The test should click "Open route in java editor" on OutageWorkflow and assert that no editor is active. With the rethrowing handler in place, that test fails if the null guard is missing.